The comment list's click handler receives each item as a plain Object and casts it to Comment itself, relying on a comment that promises the list holds only comments. We want the item typed as Comment by the compiler, so a wrong type fails at build time rather than at runtime.

Right now CommentsListFragment attaches a raw SmartItemView.OnItemClickListener to each CommentItemView. Its click(Object item, View v, int position) casts the item to Comment before handing it to onCommentClick, and a code comment carries the assumption that the list only holds Comment items. CommentItemView is probably a SmartItemView<Comment>, so the item type is already known. Only the raw listener throws that away.

I'll parameterize the anonymous listener as OnItemClickListener<Comment>. Then click takes a Comment and passes it straight through, with no cast, and the explanatory comment goes too. I'm doing the same thing across the other raw usages: the categories listener, and the BaseView<UserData> callbacks. That keeps the style consistent, and it isn't a one-off suppression. Behaviour shouldn't change. onCommentClick is still empty. A check worth keeping is that the fragment compiles without unchecked warnings and that a click still reaches onCommentClick with the same item and position.